The main activity no longer matches the shared helpers it relies on. The pending-intent mode enum, the foreground-service starter, the message dialog, the release-notes line transformer, the shared dialog reference and the opacity constants have all been renamed or moved. This activity still uses the old names, so the build breaks. Java code also needs to call the activity's alarm and keep-alive helpers statically, without going through the Kotlin companion. The activity should build against the current helpers and behave as it does today: the same alarm cancel, keep-alive handling, default opacity and "new features" dialog.

Today this activity's companion holds the MultiCalc alarm state and the keep-alive logic. cancelMultiCalcAlarm rebuilds an Intent for MultiCalcReceiver and wraps it in a broadcast PendingIntent with request code 99 and FLAG_CANCEL_CURRENT. It then cancels that PendingIntent in AlarmManager, cancels the PendingIntent itself, and clears MultiCalcReceiver.bootPending. applyKeepAlive starts KeepAliveForegroundService on O and above, unless the device is on S or later and forceRestart is set. It starts the service when forceStart is true or KEEP_ALIVE is true, and stops it otherwise. The activity also seeds default preferences and shows a "new features" dialog built from the release notes.

The problem is that everything around it was reorganised. PendingMode now lives in the pending package. ForegroundServiceStarter sits in compat and exposes start instead of startService. WidgetUtils is now one consolidated helper: its PendingIntent factory is createPendingIntent and its shared dialog field is activeDialog. MessageDialog is now FeedbackDialog. The joinToString transform is now ResultCallback, though that name is unclear for a line transform. GeneralActivity's single-letter overlay constants are now descriptive overlayAlphaNN names. Because this file still uses the old names, it no longer compiles.

I could add compatibility aliases in the helpers instead, but that would keep two names for each concept, and the other widgets are already moving to the new ones. BatteryWidget uses createPendingIntent and overlayAlpha30. TimeWidget imports pending.PendingMode. So I update the call sites here and leave the logic alone. The one real addition is @JvmField on multiCalcIntent and @JvmStatic on cancelMultiCalcAlarm, refreshKeepAlive, applyKeepAlive and restartKeepAlive. Java callers, probably receivers or services, can then use MainActivityTwo.applyKeepAlive(...) and read the field directly instead of going through Companion. Which Java callers exist still needs a look. I leave multiCalcPendingIntent as a plain property, since nothing here suggests Java reads it.

The default for opacityToUse needs care. It used GeneralActivity.R. TimeWidget maps level 3 and the default case to that same R, and the new name there is overlayAlpha30. BatteryWidget also falls back to overlayAlpha30 for level 3. This activity seeds opaVal as 3, so overlayAlpha30 keeps the seeded string consistent with the seeded level. Picking a different constant would silently change the widget background on fresh installs.

The cancel path depends on the rebuilt PendingIntent matching the one used to schedule the alarm. Same request code 99, the same receiver class, and broadcast mode must still resolve the same way through the renamed factory. It now also applies the Android 12 mutability flag as described in WidgetUtils. The scheduling side should be checked to make sure it goes through the same factory with the same mode. On the dialog side, FeedbackDialog is expected to set WidgetUtils.activeDialog. The dismiss-then-show sequence relies on that, and the safe calls still tolerate null. The inline comment still mentions LineTransformer and should be brought in line with the new name.

A test should check several things. Calling cancelMultiCalcAlarm clears bootPending and cancels an alarm scheduled with request code 99. applyKeepAlive starts the service when forceStart is true even with KEEP_ALIVE false, and stops it when both are false. A fresh install stores overlayAlpha30 under opacityToUse alongside opaVal 3. The "new features" dialog shows with "<li>" turned into bullets and the text trimmed. A small Java call site should compile against the static companion methods.